The healthy-checks tracking screen no longer fits the rest of the app. It reaches the day's stored health values and the shared options menu under names that the other screens do not use, and each screen calls the same shared code by a different name. The screen should load, show and save the six check groups for the chosen day as it does now. It should offer the same Help and Exit menu as the other tab screens. The stored bit layout must not change, and the project should build with a single consistent set of names across its screens.

Right now the screen reads the date from the intent and passes it to session 15 with `dbController.setCurrentDate`. On the first load it pulls item types 2 to 7 through `dbController.getHealthState` and sets the checkboxes from their bits, so box n of liquids, milk, vegetables and oils is bit n-1. Multiple fruit and activity are plain 0 or 1. When the screen is left it writes the counts back with `dbController.storeHealthChecks(calendar, ...)`. The menu goes through `MenuHelper.populateMenu` and `MenuHelper.handleMenuItem`. The trouble is that every screen spells these differently. The scan-barcode screen calls `createOptionsMenu`/`handleItemSelected`, and the notes listeners use `databases[20].notesDb.saveNote` in one place and `holder.pages[20].diaryPage.saveNote` in another. There is no single helper or session accessor that all of them can compile against.

I'll settle on one vocabulary and move this screen onto it. The per-day session object becomes `dailyDb`, the same accessor the notes screen uses through `sessions[20]`. The calls become `loadHealthy(calendar)` to fix the day, `getHealthyValue(type)` to read a group, and `updateHealthy(calendar, ...)` to store all of them. The menu uses a single shared helper with `createMenu` and `handleItem`. `handleItem` returns true for the shared ids, Help (3) and Exit (5), and false for anything else, so `onOptionsItemSelected` still falls back to `super`. I could keep the old names as aliases, but that leaves two or three ways to say the same thing, and that is how the drift started. Renaming the call sites is cleaner.

Ordering still matters. `loadHealthy` has to run before any `getHealthyValue` read and before the store on pause, and it stays outside the `initialLoad` guard so the date is always set. The argument order to `updateHealthy` has to stay liquids, milk, veg, multiple fruit, oils and activity, matching item types 2 to 7, or values would land in the wrong group. The class comment needs to name `dailyDb` in place of `dbController`. Outside this file, the database screen, meal-create screen, barcode screen and both notes listeners move to the same names. Whatever backs `dailyDb` still needs a look to confirm it really provides these three health methods with the same semantics.

A test should store a known bit pattern for one date, such as liquids with only box 1 set and activity at 1. Reopening the screen for that date should give back exactly those checkboxes, and a different date should stay unaffected. For the menu, ids 3 and 5 should be consumed, and an unknown id should return false so the default handling runs.